The generated data-binding class for comment items does not match the data-binding library the app builds against. Its constructors take a component type with an unclear short name, and its overrides and helper calls use one-letter names (i, g, c, n, l). The library never calls these, and the library's abstract members are not implemented, so the class does not compile or work as a proper binding. The class should build against the standard library API and behave like any other binding for a layout with no variables.

Right now CommentItemBinding has two constructors that take an `f.m.c` component. The public one calls `ViewDataBinding.l(...)` with 12 slots and `sViewsWithIds` to map the views. The private one assigns the views, tags the root with `R.id.dataBinding` and calls `i()`. `i()` sets `mDirtyFlags` to 1 and calls `n()`. `g()` reports whether the flags are non-zero, and `c()` clears them. These names match nothing in androidx's `ViewDataBinding`, so the overrides do not override anything. The library cannot mark this binding dirty, query it or execute it, and its abstract `setVariable` and `onFieldChange` are probably left unimplemented.

I'll switch the constructor parameter to `DataBindingComponent` and map views through `mapBindings`. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the rebind request goes through `requestRebind`. I'll add `setVariable` and `onFieldChange` in the same shape the other generated bindings use. The layout has no variables or observable fields, so `onFieldChange` returns false. I'll keep the slot count of 12 and the argument order to the superclass as they are, because only the names change and the view mapping must not.

The same fix has to land in the sibling bindings: ChartBinding3, ImageCardBinding2, TabViewBinding, TitleBinding and the others. In ChartBinding3 and TabViewBinding the field names used for the root tag also have to match what their base classes declare, which still needs a check. The comment about `i()` in the private constructor now points at an old name. A test should inflate the layout and check three things. The root's `R.id.dataBinding` tag must be the binding. `hasPendingBindings` must be true right after construction and false after `executeBindings`.